The highlight-reset code in MoveSelectView paints row backgrounds with a bare integer, -1. A comment has to explain that this means opaque white. The same value is repeated in every place that clears a highlight: clearHighlight, the cancel and up touch handling, and the move loop. A few other spots also carry needless temporaries and a redundant cast. Please tidy this class so the unhighlighted colour reads as a colour at a glance. Keep the visible behaviour exactly the same, so rows still reset to white and the selected row still shows the blue highlight.

MoveSelectView is a RecyclerView subclass that highlights the row under the user's finger. When a row is selected it calls setBackgroundColor with Color.parseColor("#2BA6F2"). Everywhere else it resets rows with setBackgroundColor(-1). That happens in clearHighlight, in the ACTION_CANCEL and ACTION_UP branches, and in the else branch of the loop that highlights the current position. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why clearHighlight needs a comment to say so. The other three call sites have no comment at all, so a reader has to know the trick.

I'll use Color.WHITE at all four sites. Color is already imported, since the highlight path uses Color.parseColor. Color.WHITE has the same int value as -1, so the rendered colour cannot change. I considered a named constant for "unhighlighted", but the task asks for a plain colour. Color.WHITE already names itself, and a new field would add a name without adding meaning. I'll shorten the comment in clearHighlight so it only says that opaque white is the unhighlighted colour, because the int explanation no longer applies.

While I'm in the class I'll make three small, behaviour-neutral cleanups. In initView I'll pass the new DelayAdapter straight to setAdapter instead of using a local variable. In onBindViewHolder I'll set the label text straight from delayTimes[position] rather than through a temporary. In ItemViewHolder I'll drop the (TextView) cast on findViewById. That relies on findViewById being generic, which needs a compile SDK of API 26 or later. I should check the build configuration before I keep it, or the cast has to stay. The click handling stays as it is, including the view-tag comment and setOnClickListener(this).

No other file needs to change. A test should confirm that after clearHighlight, and after ACTION_UP or ACTION_CANCEL, every child's background is a ColorDrawable whose colour equals Color.WHITE. It should also confirm that during a move only the row at the touched position carries #2BA6F2. A quick check that labels still bind the matching delayTimes entries would cover the adapter edit.